The autofill bounds callback, like the other small lambda classes around it, still relies on Kotlin runtime lambda and function types and on an external semantics type that the rest of the package does not use. It should build against the package's own equivalents and return the same unit marker singleton as its siblings.

Today AutofillBoundsRequester extends kotlin.jvm.internal.Lambda and implements a Function4 imported from kotlin.jvm.functions. It also takes SemanticsInfo from androidx.compose.ui.semantics. Its generic four-argument invoke unboxes each argument as a Number, calls the int overload, and returns UnitMarker.UNIT. The sibling lambdas are being moved off the Kotlin runtime types onto a shared local base and local function interfaces. Those that returned UnitMarker.UNIT now return UnitMarker.INSTANCE, so this class has to follow or it will no longer match or compile.

I am dropping the three imports so that Function4 and SemanticsInfo resolve within the package, switching the superclass, and returning UnitMarker.INSTANCE. I am keeping the Rect, AutofillManager and AndroidComposeView imports and leaving the casting behaviour as it is, so a non-Number argument still throws before autofill is requested. I still need to check that the local Function4 declares the same four-argument invoke. A test should check that invoking with four Integers requests autofill and returns the unit singleton, and that a non-Number argument throws ClassCastException.